A fly swatted to death must leave the client screen's fly list as soon as it is drawn dead. If it lingers until the next server tick, it could be reported or splattered more than once. The test should pin down this immediate removal before the server catches up.

The test `aFlySwattedToDeathFallsThenLeavesBothSides` clicks the fly three times and posts 45 `ScreenEvent.Render.Post` frames. After that it ticks the launcher once and only checks that the server flies are empty and that `clientFly` throws. Those checks run after the server has had a turn, so they cannot tell whether the client dropped the fly itself during the render that drew it dead. They also pass if the server sync removed it. A fly left in the screen's list across frames would probably be reported and splattered again on each later render, and this test would not catch it.

I want the client-side removal pinned at the exact moment it must happen. So I'm adding an assertion that `clientFlies()` is empty right after the render frames and before `launcher.tick(1)`, with a short comment on why. The existing checks after the tick stay as they are. The render handler itself still needs a look to confirm it removes the dead fly in the same pass that reports it.